The game client identifies unit types, unit states and request kinds by bare numbers scattered across screens and the 3D engine. Examples are 2 for horse, 6 for dead, and -99 for an empty slot. That makes the code hard to read and easy to get wrong when a value changes. Every place should refer to these by meaningful names from one shared definition, with behaviour left exactly as it is.

In Game3dEngine's debug overlay, the switch on go.m_type labels objects with literal cases: 0 is an arrow, 2 a horse, 3 a knight, 4 an archer and 5 a spearman. Each case draws a yellow line 10 pixels below the previous one. The same numbers are repeated in DefenderAlignmentScreen and FightScreen. I'm giving these numbers names in GameObject, and the other files are already switching to GameObject.TYPE_HORSE and the related names. So here I only replace each case label with its GameObject.TYPE_* constant. I don't add a local enum or map, because one central definition is the point.

Java switch case labels must be compile-time constants. The new fields therefore have to be static final with constant initializers, and their type must fit the switch on m_type, probably short. The values must stay exactly 0, 2, 3, 4 and 5, so the overlay output does not change. Types that are not listed still advance m_debugI, and that stays the same. Value 1 has no case, and I won't invent a label for it. A test should check that each constant equals its old literal, and that an object of each type still produces the same prefix text, such as "Arro" and "Sper".